Several Robolectric test classes each carry their own identical copy of the wait that runs the main looper while server replies arrive, and some also repeat the same signed-in test-server setup. We want one shared version, so that tuning the wait or the setup happens in one place.

SyncTest has a private static settle() that loops 50 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time. ShareTest, BookBarTest, ReadH5Test and TasksTest hold the same loop. ReadH5Test and TasksTest also repeat the same setup: start ReaderServer.startForApp(), call ServerApiUtil.release(), and sign in user 1 ("书友一号"). Any change to the timing would have to be made five times.

I am putting both in one helper in com.fenneLin.activityComm next to the activity tests. settle() has to be public, because SyncTest lives in com.fenneLin.syn and reaches it through a static import. start and stop can stay package-private. SyncTest keeps its own teardown, since it also clears the user and destroys BooksDatabase. Once settle() is removed there, its Looper and shadowOf imports have nothing left to use them, so they go too. The loop count and sleep stay the same, so the tests should behave as before.